Several generated-style factories in the maps/order area, including the one that builds OrderViewModel, implement an interface and take provider arguments typed with unclear short names (h.b.e_2, k.a.a). These do not match the standard Dagger Factory and javax.inject.Provider types the component wiring uses. OrderViewModel's factory should be a normal dagger.internal.Factory fed by javax.inject.Provider arguments, so the component can hand it its providers directly. Behaviour must not change: each get still builds a fresh OrderViewModel and asks all six providers again.

Today OrderPresenterInjector implements h.b.e_2<OrderViewModel> and keeps six fields typed k.a.a<...>: a String name, TaxiApi, OrderProductsViewModel, RouteRepository, ProductOptionReloader and DeepLinkParser. Its constructor and static create take the same six parameters and just store them. Per the class comment, every get builds a new OrderViewModel and calls every provider again, with nothing cached. The meaning of those two short type names is unclear. They do not line up with the component code, which imports javax.inject.Provider and the dagger.internal helpers and would pass standard providers into create.

The cause is the types in the signatures, not the logic. I only retype the implemented interface, the six fields, and the constructor and create parameters to dagger.internal.Factory<OrderViewModel> and javax.inject.Provider<...>. I write the names fully qualified instead of adding imports. The file already spells these types inline, so this keeps the import block as it is and the edit stays limited to signatures. Sibling factories such as OrderControllerFactory use imports instead, and either style compiles the same. Other factories in this set also use the fully qualified form, for example ScreenProviderInjector and PreOrderDetailFactory.

The get body and newInstance stay as they are. They call get() on each field, and javax.inject.Provider has a get(), so the calls should still resolve. I still need to check that the old k.a.a accessor really was named get and not something else. The comment requires the argument order to match newInstance and the OrderViewModel constructor: name, TaxiApi, OrderProductsViewModel, RouteRepository, ProductOptionReloader, DeepLinkParser. I keep that order exactly, because swapping two providers of different types would not compile. Two of the same type could be swapped silently, though none are here.

The same retyping has to happen in the other factories that hand values to this one, especially OrderControllerFactory, which supplies ProductOptionReloader. It also has to happen in the component code that calls create. Any remaining caller that still passes h.b.e_2 or k.a.a instances will stop compiling. Probably other call sites exist that I still need to search for.

A test should build the factory through create using six simple Provider lambdas that count calls. It should check four things: two successive get calls return distinct OrderViewModel instances, each provider is hit once per get, the values reach the OrderViewModel in the documented order, and the factory is assignable to dagger.internal.Factory<OrderViewModel>.